Our drawing-screen test harness can only move the floating mouse cursor as part of a click. Each step drags the cursor to a point and then clicks there. We need a test where, under a locale that writes a decimal comma, the user places a line's first point, moves the cursor elsewhere without clicking, and accepts the length the field shows. The harness needs a way to move the cursor without clicking so this behaviour can be exercised.

Right now `cursorClick` handles each coordinate pair in two stages. First it reads the cursor position from the `FloatingMouseView`, works out dx and dy, and drags `btnMouse`: a DOWN at 500,500, four MOVE steps with `idle(20)` between them, and an UP at the offset. Then it sends a DOWN/UP at 0,0 as the actual click and idles for 100. The drag stage is exactly what a move-only step needs, so I'll pull it into its own helper taking x and y, and have `cursorClick` call it before the click.

The helper can be called on its own, so it has to fetch the overlay itself through `ReflectionHelpers.getField(activity.mainView, "cursorOverlay")` and find the button again. That means it only works once the overlay exists. I'll state in its doc comment that the mouse must already have been shown by a `cursorClick`. The click now reads a fresh `uptimeMillis` after the drag, so its event times are later than they were. Its offsets stay relative to its own down time, and I expect existing clicks to behave the same, though the existing tests should confirm that. The new measure test then pins down that, with `Locale.GERMANY` as the default, the text in `edtLength` after the move parses with `Double.parseDouble`. It also checks that the accepted line's length matches that value within 1e-9, and it restores the previous locale at the end.